The helper that makes a scroll view move a focused EditText into view while the keyboard is open is private, so other screens cannot reuse it. I want it public, callable either on a NestedScrollView or with the scroll view and its content container passed as plain arguments.

Right now hookFocusAndRevealWhenImeVisible is a private extension on NestedScrollView. It walks contentRoot's descendants and hooks the EditTexts present at that moment, replacing any focus listener they already had. Probably only this file's IME setup uses it. I will make the extension public and add a top-level overload that takes the scroll view and container as parameters and forwards to the extension. Elsewhere in the project, mappers are getting the same pair of forms, and I am following that pattern rather than asking every caller to use receiver syntax.

Both declarations compile to a static method taking (NestedScrollView, ViewGroup) in the same file class, which is a JVM signature clash. So the wrapper needs its own @JvmName. The extension keeps its plain name. A test should check that both forms hook the same EditTexts. It should also confirm that EditTexts added after the call are not hooked and that existing focus listeners are replaced.